Destroying a native banner while its Facebook native ad is still loading does nothing to stop that load. The ad can then arrive late, show in a container that is gone, or move the ad order on. Destroying should cancel an in-flight load cleanly.

Right now NativeBannerLoader.load creates the NativeAd as a local and never keeps it. release(NativeBannerAd ad) can only reach the ad through ad.nativeAd, which is set once a load has succeeded. NativeBannerAd.destroy calls release only when both the loader and the loaded ad are set. So while a request is in flight there is nothing to destroy, and the listener still fires later. I want the loader to hold its own NativeAd in a field. release then destroys that field and nulls it whether or not an ad has arrived, and it clears ad.nativeAd only when ad is non-null.

The callers have to drop their "and ad != null" guards so they call release with a null ad. I'm making the same change to ImageAdLoader, with a released flag, because its image thread can finish after destroy. A test should destroy during an in-flight load and check that no update reaches the listener and that release(null) does not throw.